The fifth tab on the home screen, the "me" tab, opens to a blank page, so users cannot reach their account, messages, collections, their own posts or the settings from home. The tab should show "请登录" when nobody is signed in, with its rows leading to the login screen. When someone is signed in it should show their account and open the matching screen for each row. It should also pick up a sign-in that happens while home stays open. The collections and messages screens reached from this tab also need test coverage for listing and opening items.

In Activity_home, createTab maps indexes 0 to 3 to Fragment_News, Fragment_Forum, Fragment_Locat and Fragment_Mall. The default branch returns a bare new Fragment(), and a comment there says a tab whose fragment is not yet in the build shows empty. The settings fragment is part of the project now, so that placeholder is the only reason the "me" tab is blank. The fix is to import Fragment_Setting and return it from the default branch, and to drop the comment because it no longer applies.

I considered adding an explicit index case, or making the tab launch a separate activity. The existing structure already treats the last tab as the fall-through, and every other tab is a fragment hosted in the same activity. Returning Fragment_Setting from the default keeps that pattern and changes nothing else in how tabs are built or switched.

Most of the work is pinning the behaviour down in AccountTest. For J24 I build Activity_home through an ActivityController, click home_tab_setting, and wait until id_setting_layout_user exists. Logged out, the visible texts should include "请登录", and clicking the collect row should start Activity_login. The edge case is signing in while home stays alive. After signIn3 I run the controller through pause and resume and expect "账号:13800000003". The fragment probably refreshes its header on resume, so the test needs that step rather than a fresh activity. After that, the user, message, collect, forum and setting rows should start Activity_user, Activity_message, Activity_collection, Activity_mypost and Activity_soft in that order.

J25 and J26 need server state that belongs to user 3. I write a small post helper instead of reaching into the stub's data directly. It URL-encodes each form value as UTF-8, POSTs to VolleyRequest.urlRoot plus the php path with HttpURLConnection, and asserts that the JSON "code" is 200. This goes through the same endpoints another user of the app would hit, so the screens read exactly what the server would hand them. Encoding matters because the contents contain Chinese text and full-width colons. The split on "=" keeps empty values, which covers the empty img field.

For collections, I add a page collect and a forum collect for user 3. The page's title comes from a newsPage helper that scans StubServer.data's news pages by Id, so the test does not hard-code it. I wait for that title and click the first row of the first pager tab's list, found through a list helper that reads id_listview from the support fragment manager's fragment at that position. The started intent should carry pageId 2. Switching to layout_forum should then show the collected post's title.

For messages, I post a page-comment reply and a forum reply aimed at user 3 and set the unread count to 1 with UtilTool.storeMess. Opening Activity_message should reset getMess to 0. The article reply must be listed, and clicking it must start an intent with pageId 2 and byId set to true. Switching to layout_forum must show the forum reply. These checks hold the unread-clearing behaviour and the routing from each list in place.